The toolbar lambda casts its click and selection handlers to Consumer1 before passing them to labeledSwitchRow and selectableItem. Those callees now take the single-argument callback type x4.c_2, so the casts are wrong. The file should compile and pass handlers as the callees expect, with no change in behaviour.

In ToolbarLambda's invoke, the handler for labeledSwitchRow and the remembered MethodReference for selectableItem (built from OfferViewModel.tab) are both cast to Consumer1. The sibling code that passes handlers to ProcurementStyles.ValueField in OfferReviewPanel is moving from functions.Consumer1 to x4.c_2 in the same change. That suggests the composable parameters in this area now use x4.c_2, so a Consumer1 cast here would no longer match the ProcurementScreens signatures. I still need to check the actual parameter types of labeledSwitchRow and selectableItem.

Wrapping the handler in an adapter would add allocation and break the remembered-value identity. The simplest fix is to change only the cast target. I need to confirm that the object being cast implements x4.c_2 at runtime: both the passed-in handler and the MethodReference. If either doesn't, the cast throws ClassCastException. The composer flags, defaultBits, and group keys stay as they are. A test should render both toolbar cases and check that toggling the switch and selecting a period call the handler, and that selecting a period reaches viewModel.tab.